Opening the /tracks link shows the podcast series and their episodes instead of the list of all tracks. The /tracks link should list all tracks, newest first, and the /podcast link should show the series strip with its resume button and episode rows, so both links reach what their names promise.

Today the page renderer draws ShowItemsScreen, the all-tracks list, for PodcastRoute. It draws the series-and-episodes screen, the branch that checks whether `api` changed, for TracksRoute. ListItemHandler crosses them the same way: CloseEvent, from Home's new-releases "Show all", becomes PodcastRoute, and BackEvent, from the podcasts "Show all", becomes TracksRoute. The two crossings cancel out, so the Home buttons land on the right screens. Anything that picks a route by its name, probably the link handling, lands on the wrong one.

I could patch the link handling to pick the opposite route, but that leaves the route names lying. Instead I give each route the meaning its name says. TracksRoute renders ShowItemsScreen and PodcastRoute renders the series screen. Each replace-group key stays with the screen it wraps. Then I swap the handler so that CloseEvent opens TracksRoute and BackEvent opens PodcastRoute. That keeps the Home buttons unchanged. The doc comments on both routes and both events need the same swap.

A test should open /tracks and see "All tracks" and a track such as "Salt and Iron" without "Pier Talks". It should then open /podcast and check the series details, the episode rows and the resume button.